The type that `playbackLifecycle` takes as its owner is called `nm2`, an opaque name that says nothing about its role. Tests and callers have to spell it too. It should have a descriptive name, because readers cannot tell what the owner represents.

Today `playbackLifecycle` takes a `scope` collector of `SharingCommand`, an `owner` of type `nm2`, and an `Int` value. Per its comment, any positive value starts sharing at once. The test `flowPiecesEmitWhatTheyStandFor` constructs `nm2()` directly to drive it. It checks that a value of 1 yields a single START and that a value of 0 first yields STOP. The name `nm2` is unclear. The owner behaves like a subscription-driven sharing policy, so I'm renaming the type to `StartedWhileSubscribed`. That states the intent and matches the SharingStarted vocabulary already used here.

This is a pure rename, so behaviour shouldn't move. The parameter type in `playbackLifecycle` changes, and so does the class declaration itself. Every other construction site of `nm2` probably needs updating too, and I should search the project for leftovers. The test keeps the same assertions and only builds `StartedWhileSubscribed()` instead. It still covers START for a positive value and STOP for zero, and the `SourceCollector` doubling check is untouched.